The login manager and the response models are moving to Kotlin-style property access for the login id and the response payload. HomeManager still reaches them through the old getter calls, getLoginId() and getResponse(), so it no longer matches the classes it depends on and probably stops the build. HomeManager should read the same values through the new property access and behave exactly as it does today. The same cleanup is under way in the other managers and fragments.

Right now homedashboard and noticeBoardList both fetch the login id with getLoginManager().getLoginId(). They skip the request when it equals -1, and homedashboard then reports AUTHENTICATIONFAIL. getHomedashboardDetails reads homeDashboardModel?.getResponse()?.noticelist and throws NullPointerException if that comes back null. getNoticeListDetails first checks noticeBoardModel?.getResponse() != null, then reads noticelist, and throws the same way on null.

The login manager probably now declares loginId as a Kotlin property, and the dashboard and notice-board models probably expose response as a property too. Kotlin callers have to use property syntax for a Kotlin-declared property, so the getter calls must become loginId and response. I am not adding wrapper getter functions to keep the old call shape, because the related managers are being switched to property access in the same pass. That keeps the style consistent across the project.

The behaviour must stay identical. The -1 comparison, the shared isHomeDashboardAPILoading flag, the safe-call chains and the explicit NullPointerException throws all remain as they are. The same rename is needed in SaleManager, EmployeeManager and AddServiceFragment. The fragments that read saleManager and serviceManager details move the other way, to explicit function calls, because those managers expose functions rather than properties. I still need to check any remaining getLoginId() or getResponse() callers across the project.

A test should pin down three things. With loginId at -1, homedashboard makes no request and broadcasts AUTHENTICATIONFAIL. getHomedashboardDetails throws when the response or its noticelist is null. getNoticeListDetails skips the read when response is null and throws when noticelist is null.